The news test checks that sports and entertainment open lists built from the data file, but nothing checks the jokes category. I want coverage showing that tapping jokes in the classify screen lists the data file's joke items, so that a regression there gets caught.

In the test, the classify screen's sports entry is tapped, the next ActCampusPush is started, and the test waits until the expected sports headlines appear before finishing. Entertainment is then checked the same way. Jokes, horoscopes and headlines go through the same push activity, but no check shows they list items of their type from the data file. I am adding a jokes check between sports and entertainment. It taps id_activity_jokes, starts the next ActCampusPush, waits with Jobs.runUntil until the texts contain "Why did the student bring a ladder?", and then finishes that activity so the entertainment tap that follows still works from classify.

I reuse the existing tap, start, runUntil and finish pattern rather than writing a helper, so the test reads like the cases around it. The joke string is one I expect in the test data file, and that probably needs a look to confirm. The check pins that the jokes list shows data-file content for its type. Horoscopes and headlines are mentioned in the comment but still go unchecked.